The X5 browser screen (the WebViewActivity a page opens with openWebModuleWithType(1, url)) does not respond to two bridge calls its page makes. When the page asks to install an APK with reinstallApk, the install should start from that screen and the result should go back to the page's named JS callback. When the page asks to refresh with pullToRefreshNative, the screen should reload. Both should work the same way they already do in the regular browser screen. Tests need to cover both cases.

In JsBridge the install path picks its host as getActivity2() only when that activity is a BrowserActivity. Otherwise it uses getWebPage().getActivity(), which probably does not fit when the bridge sits in a WebViewActivity. The install callback also reports the result only to a BrowserActivity's web view. The refresh handler has branches for other hosts and the web page, but none for WebViewActivity. I'll use getActivity2() as the host in every case. I'll add a WebViewActivity branch that loads "javascript:QFQ:" + method + "('" + result + "')" into its web view. In the refresh handler, I'll post reload() to the WebViewActivity's web view, the same way the other branches post their work.

The new install test writes an APK into the activity's files dir. Installing needs a FileProvider URI, and FileProvider keeps its roots per authority in a static sCache for the whole process. Each Robolectric test gets its own storage folders, so a root left by an earlier test points at the wrong place. AdlayerDownloadTest already clears sCache through its own private forgetFileRoots helper. I don't want two copies of that reflection, so I'll move the helper into AppRun as a public static method. AdlayerDownloadTest will then call AppRun.forgetFileRoots() in setUp and tearDown, and it will drop its FileProvider, Field and Map imports.

The tests should pin down three things. The install intent must be ACTION_VIEW with the package-archive type. The page's last loaded URL must be the callback with '1'. And pullToRefreshNative(false) must give exactly one reload.